Logging in the user properties query wraps each single message in a one-element String array before handing it to the log, unlike sibling queries that pass plain strings. Clean this up so the log calls read like the rest of the query code, with the same log output.

Today showProperties writes one of two entries to getLog(). If properties is empty, it writes "No user properties defined". Otherwise it copies properties into an EnumMap, replaces USER_ASSOCIATED_PASSWORD with "***", and writes "User properties: " plus the map's toString. Both calls build a String array with one element. LayerFilterQuery already calls addEntry with a plain String for the same kind of message, so the log probably has a single-string overload. I'll pass the string directly. The array form adds noise and hides the fact that each entry is one line of text.

I still need to check that the String overload and the array overload with one element produce the same entry in the rendered TimingReport. If the array version formats its arguments as columns or separators, the output could shift slightly. The masking logic and both message texts stay as they are, and only the argument form changes. A test should pin the empty case to exactly "No user properties defined". It should also check that a populated map with an associated password logs "***" and never the real password.